In the membership increase dialog, the two transfer-by-phone requests (equity transfer and membership-card transfer) build their maps under the names `hip` and `user`. Those names say nothing about what the maps hold: one carries the gateway routing headers (module and real-path), the other carries the request body fields (the item id and the recipient's mobile). Anyone reading the call to `requestStringPost1` has to work out which map is which. The maps should have names that make their role plain. Request behaviour must stay exactly the same.

Both transfer methods build a `BaseHttpRequest`. Each fills one map with "module" set to "order-center" and "real-path" set to the endpoint path, and another map with "id" and "toSendMobile". Both maps are passed to `requestStringPost1` together with the gateway URL and a callback that checks for code "200". The first map is named `hip` and the second `user`. `user` is especially misleading, because the map holds no user object, only an id and a target phone. Judging by the argument order, `requestStringPost1` probably takes the body parameters before the header map. With the current names, that order is easy to get wrong.

The fix is a pure rename. The routing map becomes `headMap` and the body map becomes `paramsMap`. These names match the role each map plays in the gateway call. Still worth a quick look: whether other callers of `requestStringPost1` in the project use similar names. I could instead pull the duplicated map-building into a shared helper, since the two methods differ only in the real-path value. I'm not doing that. It changes structure, not just readability, and each method keeps its own success and failure handling in the callback.

The keys, values, URL and argument positions all stay identical, so the order in the call remains params first, headers second. Nothing outside these two methods refers to the local names, so no other file needs changing. A test would mock or intercept `requestStringPost1` for each transfer. It should check that the body map holds exactly "id" and "toSendMobile" with the given values, and that the header map holds "order-center" and the matching real-path ("v1/oder-center/customerrEquities/giveCustomerEquitiesByMobile" for the equity transfer, "v1/oder-center/vipCard/giveVipCardByMobile" for the card transfer). That pins down that the rename did not swap the two maps.